MapCompanyLambda builds its settings-save step on a reactive class named `ok.p`, whose meaning cannot be read from its name. The codebase is moving to the standard, descriptively named RxJava types. This file should use them too, so readers can tell what each step does.

Right now MapCompanyLambda's invoke checks that `company` is not null. It then wraps `repository.settingsProvider.saveSettings(company.getSettings())` in `ok.p`, together with a `Callback(10, new ConstantCompanyLambda(company))`, so the downstream value is the company rather than the settings outcome. Other call sites use `ok.p` in the same shape, a source plus a Callback mapper. Those sites are being rewritten to `io.reactivex.internal.operators.single.SingleMap`, and DeviceChecks now returns SingleMap where it returned `p`. So `p` is the single map operator, and I swap it for SingleMap here too.

The change is only the import and the constructor name. The arguments, the Callback id and the constant lambda stay the same. I should check that `saveSettings` now returns a Single-compatible type, since SingleMap needs a Single source. A test should confirm that saving emits the original company.